The moon phase on a shown face goes stale. When the face clock moves past a phase boundary, the phase does not update until the face is hidden and shown again. Near some new moons the phase can also come out wrong. It should follow the clock while the face stays visible.

Today DataRouter.setTime moves the calendar. When a new second starts, it re-dispatches every time key with listeners whose value changed. That only covers the keys storage resolves directly. Models like MoonphaseModel compute their values themselves, so they never hear about the tick and keep their last phase until something else, like a visibility change, makes them recompute. I want a per-second hook on BaseModel, a no-op by default, called for each model in storage.models after the early return for non-ticks. Then MoonphaseModel can override it and call updatePhase only when connected. I prefer this to giving models fake time keys. It keeps the models in charge of their own state.

While doing this I noticed the lunation search only steps backward. It starts one past the mean estimate and decrements while the new moon is after now. So when the real new moon comes before its mean time, it can settle on the previous lunation. I'll search both directions until now lies in the range where the new moon is at or before now and now is before the next new moon, where cache[4] is greater than now. The test should pin down both fixes. The phase must update after a clock move with only a frame, no visibility toggle. It also needs a date just after a new moon that came early, expecting position 0 and "Waxing Crescent".